The test helper that wipes saved data before each test fails when the game still holds a record store open. The store is left behind, so tests that expect no saved game (such as the menu tests) do not start from a clean state. Deleting saves must work reliably.

Right now deleteSave lists every record store and calls RecordStore.deleteRecordStore on each one. MIDP refuses to delete a store that is still open, and GameManager probably leaves some open, and possibly opened more than once, since each open increments a count. So the delete throws, and the save survives into the next test. The menu tests call deleteSave in a @Before and then check that continue does not head the main page, which depends on the save really being gone.

I can't reach GameManager's own handles from here. Instead I open each store by name without creating it, which returns a handle to the same store. Then I keep calling closeRecordStore until it throws RecordStoreNotOpenException. That exception means every open is closed, so I delete the store right there. A test should confirm that after deleteSave, hasSavedGame is false even when the game had a store open.